A blue magnetic shaft placed within range of a red magnetic shaft driven by a motor does not turn. It should pick up rotation from its magnetic partner with no physical contact, at the ratio the link between them stores.

Today MagneticShaftBlockEntity apparently lets Create treat a linked magnetic partner as a neighbour. The check sits just above, ending with MagneticConnections.areLinked(this, magnetic). Rotation is handed on through propagateRotationTo, though, and this class does not override it. So a partner is found but gets Create's default shaft handling, which probably gives 0 because the two shafts are not adjacent and have no cogs. The ratio should come from the link itself. MagneticConnections.modifier already holds it: 1, -1 when the axes are opposed, and 0 against the link's direction. I will use that for any MagneticShaftBlockEntity target and leave every other target to super. I do not want to copy the axis and direction rules into this class.

Tests should check several things. A blue shaft 6 blocks from a red one turns at the red shaft's 32 RPM and takes the red shaft as its source. A blue shaft 17 blocks away stays still. Breaking the red shaft stops the blue one. The link comes back after a level unload once the shafts tick again.